Several Robolectric test classes each keep their own private copy of the same helpers: one that waits for a visible text on screen and one that fires the network-connected broadcast so list pages load. The copies have already drifted (this test sends the broadcast without idling the main looper first, others idle first). The tests should share one consistent behaviour so they stay in step.

This test class has a private `await(Activity, String)` that idles until a recursive `shows` walk finds a visible TextView with exactly that text. After starting a screen, it sends `ConnectivityManager.CONNECTIVITY_ACTION` straight through `RuntimeEnvironment.getApplication().sendBroadcast`, so any main-looper work still pending, such as receiver registration, may not have run when the broadcast goes out. ExamTest and CourseTest carry near-identical search and broadcast code, and `AppTestBase.connectivity()` already sends the same broadcast.

I'm moving the lookup and wait into `AppTestBase` as protected helpers and making `connectivity()` idle the main looper before broadcasting, which matches the load/await code the other classes use. Here I call `connectivity()` in place of the inline broadcast and drop the local `await` and `shows`. The local `await` must go anyway: a private method with the same signature and a `void` return would clash with the inherited protected one. Existing `await(a, text)` calls keep their meaning and can ignore the returned view. The ConnectivityManager, ViewGroup and TextView imports become unused. The existing tests that wait for list text after the screen is opened should confirm the order, with idling first and the broadcast second.